PairHandler and its sibling composable callbacks are still tied straight to the Compose runtime and Kotlin function types, while the rest of the module now works against the project's own callback, supplier, composer and unit types. PairHandler should follow the same contract, so it can be passed wherever those types are expected. Its behaviour must stay the same: it calls f57.p with the action, the key, the composer and flags built from param with the low bit set, and returns the shared unit value.

Today PairHandler implements Function2 and overrides invoke. It holds a Function0 key and casts its first argument to Composer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(param | 1) and returns Unit.INSTANCE. The switch on id has a case 0 and a default that make the identical call, and the second argument is only cast to Integer and null-checked. The rest of the module is moving to x42 with method l, ValueSupplier2, r52, ContextChecks.changedFlags and id7.a. CompositeCall, MoveConfirmationDialog and ContentRenderer are converted the same way. So PairHandler has to match, or callers that now expect x42 and ValueSupplier2 will not accept it.

I am doing a type-for-type swap and not collapsing the redundant switch or reworking the flag logic. That keeps the behaviour identical and the review small. The constructor's narrowing stays as it is: the int param is narrowed to a byte, so values outside -128 to 127 wrap, and I keep that. The Compose and Kotlin imports go away. The constructor's callers need a look to confirm they now pass a ValueSupplier2, and whatever implements f57.p has to accept r52 and ValueSupplier2. A test should pin down that l on both id branches calls f57.p with changedFlags(param | 1) and returns id7.a, and that a null second argument still throws.